The event log listener is tied to an in-house event source and sink abstraction. It also has to cast the registrar's sink to the concrete `AnalyticsListener` before it can deliver events. It should plug straight into the Firebase measurement SDK's event listener and the analytics connector listener contract. That way event forwarding follows the standard APIs the rest of the analytics path now uses.

Right now `EventLogListener` implements `AnalyticsEventSource.EventListener`. It builds a bundle holding the timestamp and params, then sends it on with message ID 3 by casting `registrar.sink` to `AnalyticsListener` and calling `receive`. The cast is there only because the sink field's declared type doesn't expose that method directly. It is fragile: any sink that is not an `AnalyticsListener` would throw a ClassCastException. `AnalyticsListener` is moving to implement `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`. The registrar is also moving to hold that listener type and to register through `AppMeasurementSdk.registerOnMeasurementEventListener`. So this listener has to implement `AppMeasurementSdk.OnEventListener` and call `onMessageTriggered(3, bundle)` on the sink directly, with no cast.

`AllowedEventListener` and `AllowedEventFilter` get the same treatment and keep message ID 2. The bundle contents and the ID 3 stay the same. The `AnalyticsListener` import probably becomes unused here and can go. A test should register a fake connector listener, fire an event, and check that it receives ID 3 and a bundle carrying `timestampInMillis` and `params`.